The native full-screen ad presenter uses method names that no longer match the shared ad-loading contracts the other adapters are moving to. Its entry points for preparing, attaching, showing, failing, rendering and releasing an ad have names that differ from those on the full-screen loader interface and from what the other splash, banner and reward adapters expose. Align the presenter with the current interfaces so it compiles against them, behaves the same as before, and reads consistently next to the other adapters.

NativeAdPresenter extends BaseSplashController and overrides a set of callbacks. onRequest takes a ResultCallback and calls adHelper.reset. attachAd stores the container, calls adHelper.stop() when refresh is false, then calls adHelper.checkDuplicateAd. There are also loadFailed, renderAd, showAd and an empty release. The surrounding interfaces, FullScreenAdLoader and the ad-cache source contract, now use initialize, loadFullScreen, showFullScreenAd, showFullScreen, notifyError and show. Other adapters already use these names: the reward adapter has initialize, notifyError and show, and the Gromore adapter now implements FullScreenAdLoader and AdInitializer. With the old names, the @Override methods here would stop matching.

The plan is to rename rather than add adapter methods that forward to the new ones. Shims would keep two vocabularies alive, and the annotations would still break once the old interface methods are gone. The helper calls move as well. Initialization becomes adHelper.enqueueWithListener(this, async), which matches the reward adapter's pattern. The full-screen load path becomes adHelper.enqueue(this, listener). The !refresh stop logic stays in place. showFullScreenAd still delegates with refresh = false, and the empty release becomes the empty showFullScreen. I probably need to check that enqueueWithListener gives the same reset semantics the old reset call had. I also need to check that enqueue still guards against duplicate requests, since checkDuplicateAd suggested that behavior.

The bodies of notifyError and show stay as they are: they report the event and forward onError, or rebuild adView. Internal callers of the old names must be updated, along with any place in the helper that calls back into renderAd or loadFailed. A test should confirm three things. A non-refresh load stops the helper before enqueuing. A refresh load does not stop it. A failure reaches listener.onError with the same code and message.